On a busy machine, AppHost.runUntil can give up before the app's clock has advanced the requested number of seconds. Its timeout tracks only wall-clock time, so time-based conditions fail spuriously under load. The wait should cover the full duration on both the real and app clocks.

Right now runUntil computes a deadline from System.currentTimeMillis() and loops while real time is before it. Each pass calls idleFor on the main looper's shadow with 100 ms, then checks the condition. The app's clock only moves forward through those idleFor calls. On a loaded machine each pass takes much longer than 100 ms of real time, so the wall-clock deadline arrives after far fewer than seconds × 10 steps. Conditions that depend on app time, such as delayed posts or timeouts, never get their chance.

I want to keep the real-time bound and add a second deadline measured on SystemClock.uptimeMillis(). The loop keeps going while either deadline is still ahead, so it stops only once both have passed. I could switch to counting iterations instead, but checking the clock directly says what I mean and still holds if the step size changes. The fast path does not change: the method still returns true as soon as the condition holds. The cost is that a stuck condition can wait longer than seconds of real time when the clock lags. A test should run a main-looper post delayed close to the limit while each step is artificially slowed, and check that runUntil still sees it.